The WeChat subscribe-message flow for red packets, and the other WeChat and dialog callbacks in the SDK, are written as Java lambdas. Some game projects that embed the SDK probably build at a language level that does not accept lambdas, so the SDK fails to compile there. It should build in those projects while the subscribe flow keeps working exactly as it does now.

Right now the subscribe request in WachatRedPacket passes a lambda to WSWeChatUtil.send. The lambda's parameter type is inferred from WSWeChatUtil.Answer, so there is no BaseResp import. When WeChat answers, an action other than "confirm" reports "取消订阅" with resp.errCode. Otherwise the lambda puts the openid into params and calls request on "red/subscribe". Lambda syntax is the only thing in the way, so I'll spell the callback out as an anonymous WSWeChatUtil.Answer with an explicit onResp(BaseResp) and import BaseResp. The body stays as it is: same cast to SubscribeMessage.Resp, same early return, same fallback when send returns false. Converting only this file would not help, so the login, share, real-name and auto-login callbacks get the same treatment. In RealNameDialog, this has to become RealNameDialog.this, because inside an anonymous class it no longer means the dialog.

An anonymous class at an older source level needs captured locals to be declared final, not just effectively final. I still need to check how params, activity and callBack are declared here. The real test is a compile at the lower language level, plus a check that the confirm and cancel paths still produce the same request and result.